Several Robolectric tests each hand-roll the same loop: sleep, idle the main looper, check a condition, retry. The copies make the tests noisy and easy to get subtly wrong. They should share one consistent way to wait on the main looper until a condition holds.

In NaviActivityTest I currently spin up to 500 times, each time sleeping 10 ms and idling the main looper through shadowOf(Looper.getMainLooper()). I stop once control.getNaviType() equals 1, then assert it. DriverApiTest's call helper has the same loop, waiting for outcome[0] to become non-null. The duplication is the problem: every test restates the bound, the sleep and the idle call. I want one await helper on ScreenTests that takes a boolean condition, and both tests call it with a lambda.

I keep the following assertEquals, so a timeout still shows up as a clear assertion failure on the navi type. Once the helper exists, the shadowOf and Looper imports are no longer needed in either test. DriverApiTest's call now declares throws Exception, which probably means await's signature is broad. I still need to check that its bound and looper handling match the old loop, so the tests keep passing.